Several Flutter-backed fragments read platform-channel arguments through explicit, unchecked casts to a HashMap. The compiler flags these casts as redundant or unchecked, which clutters the build output. These warnings should be cleared without changing how any channel method behaves.

In this fragment, the handlers for showMessage, doMobClick and goCenter all take methodCall.arguments() and cast it by hand to HashMap<String, String>. As I understand it, arguments() is generic and infers its return type from the assignment target, so the explicit cast adds nothing but a warning. I plan to drop the cast and assign the result directly. I could instead switch to methodCall.argument("message") and read each key individually. That route would accept any Map and no longer fail on a non-HashMap, which changes behaviour, so I am keeping the edit minimal.

After erasure, the compiler still inserts a checkcast to HashMap at each assignment. A non-map argument should therefore still throw ClassCastException at the same point, and a null argument still yields null, so the following get call probably throws. The surrounding error handling needs a look, but it is untouched. The same pattern exists in the other Flutter fragments and should be cleaned up together. One case to note is HashMap<String, Object> in the goVideoInfo handler, where the inner cast of map.get("list") must stay because Map.get is not generic. A test should confirm that map arguments are still read and that a non-map argument still produces the existing error path.